SharedElementRestorer, which puts the original transition names back on shared-element views once a fragment transition runs, is built on project-local helper types: FragmentTransitionHelper and ViewSupport. Other classes are moving to the standard AndroidX view and fragment APIs. This class should do the same, so that it works with the real fragment transition implementation and behaves identically on every API level.

Right now the constructor takes a FragmentTransitionHelper. The run method loops over count entries, pairs views with viewNames and targetViews with targetNames, and sets each name through ViewSupport.impl.setTransitionName. It also reads ViewSupport.viewAnimators into a local WeakHashMap of AnimatorBuilder that is never used, probably there only to force a static initializer. Other classes are already switching to ViewCompat and dropping the same kind of unused map read. So I type the constructor parameter as androidx.fragment.app.FragmentTransitionImpl, call ViewCompat.setTransitionName for both the source view and the target view, and delete the unused local.

ViewCompat handles API-level dispatch internally, so there is no reason to keep a separate impl indirection. The loop bound, the indexing and the casts stay the same. Callers that build a SharedElementRestorer must now pass a FragmentTransitionImpl, so those call sites need a check. The WeakHashMap import may no longer be used here. A test should confirm that after run(), every view at index i below count carries viewNames[i] and every target view carries targetNames[i], including null names.